The Compose helpers `dpToSp` and `noIndicationClickable` are imported from several different package paths across the app. The binding-status type is also being renamed app-wide. This screen should compile against the shared `app.compose.common` helpers and the renamed status type.

`CellphoneStatus` currently imports `dpToSp` and `noIndicationClickable` from `com.torlanix.app.compose.common`. It takes an `AccountBindingState`. When it builds `VerifyPhoneOnlyActivityArgs`, it passes `status.countryId`. The status type is being renamed to `AccountBindingStatusWrapper` in the view model's `LoadState.Success`, in `LineStatus` and in `AccountBindingActivity.AccountStatus`, which passes the state straight into `CellphoneStatus`. So this signature has to follow the rename or the call site will not compile. The country field on that type now appears to be `countryProfileId`. I still need to check that it holds the same value the args' `countryId` expects and not some other identifier.

I am changing the import paths, the parameter type and the field passed as `countryId`. The call sites stay as they are. Some other files also switch from `20.dp.dpToSp()` to `dpToSp(20.dp)`, so I should confirm this file's `dpToSp` usages compile against the shared helper's signature. A test should confirm that the set-password navigation still carries the cellphone, country code and country id through.